The daily objectives manager no longer builds. It still refers to the seven-day model, its fields, the objective type check, the packs helper and the preference counter by names that the surrounding code no longer has, so nothing that touches daily objectives can be compiled or run. It should build against the current APIs and keep its behaviour: restoring the saved seven days, detecting missed days, generating three objectives, counting progress, and bumping the all-time completed-days counter. Saved progress for users who already have daily objectives in progress must still load correctly.

Today the manager keeps `sevenDays` as a list of `DailyObjectiveDay` and restores it from preferences with Gson and a `TypeToken` for that type. It reads `hasId` as a property, marks a day as missed with `missed`, and filters objective types with `isPassingExtraCheck()` as a call. For the gold-pack target it sums `savedPacks`. In `addProgress` it matches incoming ids against `it.type` and then calls `SP.increment`. All of these have drifted from the code around the manager. `DailyObjective` now holds `var id: Type` (the enum is `Type`, not `Id`), and its `isPassingExtraCheck` is declared with a getter, so it is a property. The day model the rest of the code uses is `DailyObjective2`, where `hasId()` is a function and the flag is `isMissed`. The packs helper exposes `myPacks`, and the preference helper has `incrementInt`.

The cause is simply mismatched names, so I am aligning this file with the current APIs rather than changing any logic. Another option is to add compatibility aliases for the old names. A new util file already does that for many helpers of that package, with extension functions and `@JvmName` shims. For this manager I prefer to call the real members directly, because the names it used are spread over a model class, an enum, a helper and `SP`. Aliasing all of them would keep stale names alive for one caller. The rename of `it.type` to `it.id` in `addProgress` matters most. `ids` is an `Array<DailyObjective.Type>`, and `id` is the field of that type, so `contains` has to compare against it.

The behaviour has to stay the same everywhere else. `lastCompletedDay` is still the last day for which `hasId()` is true, or a fresh default day that is not added to `sevenDays`. `lastStartedDay` is still the last completed day. `haveNotOpenedApp24hours` keeps its structure: either a started day exists and `todayId` is more than one past its id, or none exists and `todayId` is greater than the last completed day's id. In both cases `isNoDayInProgress()` must also hold. When the next day starts, `sevenDays[lastStartedDay.day]` is still flagged missed and stamped with the id that follows. `createSevenDays` still builds days 1 to 7 and stamps the first with `todayId`.

The edge case that worries me is stored data. Gson maps JSON keys to field names, so whether existing saved days load cleanly depends on how `DailyObjective2` names its serialized fields, for example whether the missed flag is stored under the same key as before. That needs a look in the model class before I rely on it. Gson still returns null for an empty store, and the `?: mutableListOf()` fallback keeps covering that.

Two other things need checking. `myPacks` has to mean the same owned-pack collection that `savedPacks` did. If it does not, the target `randomBetween(min(packsOwn, 8), min(packsOwn, 16))`, or 1 below 3, changes for users. I also want to confirm that `incrementInt(1, key)` takes its arguments in the same order as before. Other callers of the old day type and of `SP.increment` probably need the same treatment.

A test should pin down several things. `addProgress` advances only objectives whose `id` is in `ids` and that are not yet complete, and it does nothing once `hasMissedDay()` is true. Finishing all three objectives increments `dailyObjectivesAllTimeDaysCompleted` and marks the current day completed. `lastCompletedDay` returns a default when no day has an id. A serialized seven-day list round-trips with its missed and completed flags intact.